Signing out from the account profile screen clears saved sign-in credentials through a hand-rolled path. It looks up a credentials provider by a type string, builds the request, and falls back to a home-made "provider missing" error when no provider answers. This duplicates what the platform's credential manager already does. It also keeps project-local wrapper types alive only for this purpose. We want credential clearing to go through the standard AndroidX Credential Manager, with the same behaviour: one callback receives either success or an error, including when no provider is installed.

Today the fragment's clear-credentials routine gets the context and builds a `ClearStateRequest`. It then creates a `Bundle` that is never used, along with a `CancellationSignal` and a `FragmentRef` with code 2. It asks `ProviderLookup.findProvider` for a provider registered under "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE". If none is found, it calls `fragmentRef.onError` with a `ProviderMissingError`. Otherwise it calls `onClearCredential` with `DirectExecutor.INSTANCE`. That is the Credential Manager's own dispatch logic copied into the fragment, backed by local types (`credentialapi`, `credentialerrors`, `credentialsupport`, `executors`) that do nothing the library doesn't already do.

The fix is to call `CredentialManager.create(context).clearCredentialStateAsync` with a `ClearCredentialStateRequest`, the existing cancellation signal and the same `FragmentRef`. The library does the provider lookup itself. When no provider supports the operation, it reports a `ClearCredentialProviderConfigurationException` to the callback. That keeps the single error path the comment promises. I could keep the manual lookup and only swap in library request types, but then the fallback error would no longer be the library's type. The fragment would also still depend on provider-discovery details it shouldn't own. The stray `new Bundle()` goes away with it.

For the executor I want to keep today's threading exactly. `DirectExecutor.INSTANCE` runs the result on whatever thread the provider answers from. `Runnable::run` does the same thing without a custom class. I won't switch to the main executor, even though the login screen uses `ContextCompat.getMainExecutor` for its get-credential flow. Changing threads here could change how `FragmentRef` behaves if it touches views. That is worth a separate look, not a silent change, so I'll move the threading note into the comment above the call.

`FragmentRef` has to work as the library's `CredentialManagerCallback` for a clear result. Its error parameter must accept `ClearCredentialException` rather than the old error type. I still need to check that class and adjust its generic signature and error handling. Any code that checks for `ProviderMissingError` specifically needs to recognise the configuration exception instead. The login fragment and adapters are moving off their local wrappers in the same way. Once nothing imports the old credential and executor helpers, they can probably be deleted, but I'll confirm there are no other callers first.

While I'm in this file I'll also tidy the long nested view-binding lookup, where every `findViewById( R.id.x)` has a stray space. That change is cosmetic only. The nesting order, the `missingId` tracking and the eighteen lookups stay exactly as they are, so the "first missing view" reporting is untouched.

For tests, I want to pin down three cases. With a fake provider that succeeds, `FragmentRef` receives the result once. With no provider available, the callback gets exactly one error, now a `ClearCredentialProviderConfigurationException`, and the sign-out flow still finishes rather than hanging. The result is delivered on the provider's thread, not moved to the main thread. Cancelling through the signal should not produce a second callback.